Several Robolectric test classes each carry their own private copy of the same two dialog helpers. One presses a button on the latest alert and then lets the main looper idle. The other reads the message text of the latest alert. The user dictionary, dictionary update, trial and settings tests each repeat this code with small variations in name and signature. When one copy drifts, tests act differently for no reason. I want one shared way to press a dialog button and to read a dialog's message, used by all of these tests, with no change in what any test checks.

Today UserDictionaryTest has a private press(AlertDialog, int) and a message() that reads ShadowAlertDialog.getLatestAlertDialog(). DictionaryUpdateTest has press(int), which casts ShadowDialog.getLatestDialog() to AlertDialog, and a shownMessage(). SettingsTest has confirm(), which always presses BUTTON_POSITIVE. TrialTest inlines the cast, the performClick and ImeHarness.idle() twice. Each copy pairs the click with ImeHarness.idle(), so the behaviour is the same everywhere but the code is repeated.

ImeHarness already holds the shared test utilities, including idle() and waitFor(). I will put two static methods there: press(int button), which acts on the latest dialog and then idles, and dialogMessage(), which reads the latest alert's message. The press signature that takes a dialog looks more flexible, but every caller only ever acts on the dialog just shown. So the latest-dialog form is enough, and it saves callers from holding a reference. The one spot that needs care is UserDictionaryTest. There, openWord returns the edit dialog, and the test writes into its EditText before pressing. That still works, because openWord's dialog is the latest one when press runs.

The delete flow has one subtlety. Pressing NEUTRAL on the word dialog opens a confirmation alert, and the following POSITIVE press must go to that confirmation, not to the word dialog. Because press always resolves ShadowDialog.getLatestDialog() at call time, the confirmation is picked up after the preceding idle. Likewise, after a refused edit, dialogMessage reads the warning alert, which is the latest alert at that point.

Along with the new helpers, I have to remove the private helpers and the imports that become unused in each test: ShadowAlertDialog, ShadowDialog and AlertDialog, where nothing else still uses them. ShadowDialog stays in UserDictionaryTest and DictionaryUpdateTest because openWord and the no-dialog assertion still use it. ImeHarness gains imports for AlertDialog, ShadowAlertDialog and ShadowDialog. Its shadowOf call probably needs the Shadows static import, so I should check that. No assertion changes. The existing tests pin the behaviour down: the edit replaces the word, empty input shows the right warning, deletion asks and then removes, and the update, trial and settings flows keep their outcomes.